The KBO team mapping (team enum, index, display name, name-to-index lookup) is reached through classes named TeamInfo in several different packages, so screens such as the ranking fragment, rank rows and my-team screens may not agree on one definition. I want every KBO feature to use a single shared team mapping, with rankings, icons and team names shown as they are today.

Right now KboRankingFragment imports TeamInfo from ui.home.team, while KboTeamRankItem and KboPlayerRankItem import it from ui.home.sports and MyBaseballTeamActivity from ui.home.common. Each screen therefore depends on a differently placed copy of the same concept, and nothing forces the indices or display names to stay aligned. In setKboTeamRankingInfo, each ranking row is matched by looping over Team.values() and comparing getIndex() with getTeamIndexByTeamName(team_name). The matched Team is then handed to KboTeamRankItem, which turns it back into a display name through getTeamName. A mismatch between copies would show up as wrong icons or names.

I'm pointing everything at one class, KboTeams in ui.click, which has to provide the Team enum with getIndex and DUMMY, plus getTeamIndexByTeamName, getTeamName and getTeamType. Here I only swap the import and the type references and leave the loop and its fallback as they are. Changing that lookup would widen the scope. The old TeamInfo variants probably still have other callers that need a look before they can go. A test should check that each server team_name maps to the same Team, name and drawable as before, and that an unknown name still gives the same row output.